Several tests in the events and jobs Robolectric suite exercise screens without checking anything. The What's Up cards, My QR and export share, and Follow Us tests only print visible texts or the share intent to stdout, so they pass whatever the app renders. The event code search test stops at the overview and never joins with a code. Turn these into real checks. They should confirm the expected content appears, the QR image loads, export sends a share intent, and joining with an event code registers the attendee.

Right now several tests in this suite are exploratory stubs. j15WhatsUp, the QR test and the Follow Us test collect `StartApp.visibleTexts(...)` or the next started intent and print them with `System.out.println`. Nothing is asserted, so a broken screen still passes. The event code search test reaches `EventOverviewFragment` and confirms "Code Conference" is shown, then stops, so the join-by-code path is never covered. The printing was probably done to learn what text the fixtures produce. Now that the values are known, they can become assertions.

For What's Up I assert `shows(cards, "Welcome")`. For Follow Us I check both "opensummit" and "opensummit.live", so the handle and the site text are each pinned. For QR I check the attendee name "Maya Chen". The QR bitmap is likely produced asynchronously, so I wait on the `R.id.image_qr` view having a background, using `waitUntil` with a 5_000 ms bound, before exporting. Export needs storage access. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(home.getApplication())` before calling `menu(qr, R.id.action_export)`. Without that the export probably takes the permission-request path and never starts a share intent.

The share intent may be a chooser that wraps the real intent, or the ACTION_SEND intent itself. I read `Intent.EXTRA_INTENT` and fall back to the outer intent if that extra is null, then assert the action is `Intent.ACTION_SEND`. That handles both forms without tying the test to how the app builds the chooser. A null check on `next(home)` comes first, so a missing intent fails clearly rather than with a null pointer.

For the event code flow I click `R.id.button_join` on the overview. I locate `EventCodeDialogFragment` via `page(...)`, which means a new import. I type "CARBON26" into `R.id.edit_event_code` and tap the dialog's join button. Joining is a network round trip against the test backend, so I poll `attendee(2, 2)` until it is non-null within 5_000 ms, using the suite's existing helper. I still need to confirm that event 2 and attendee 2 are what the fixture expects for this code. I also need to confirm the dialog reuses the `button_join` id, since the overview uses it too.

After this, `StartApp` may no longer be referenced here if these were its only uses. I'll check whether the import becomes unused. `assertNotNull`, `assertEquals` and `shadowOf` also need to be imported if they aren't already.